StaggeredGridDivider refers to RecyclerView and StaggeredGridLayoutManager types and methods by unclear short names: l_2, x, c_2, N(), u(). The public androidx API does not offer these names, so the class does not build against it and is hard to read. It should use the public RecyclerView API and keep its spacing behaviour unchanged, so the staggered-grid spacing compiles and stays maintainable.

Today the divider extends RecyclerView.l_2 and overrides getItemOffsets with a RecyclerView.x state parameter. It casts the child's layout params to StaggeredGridLayoutManager.c_2 and reads the column count through N() and the position through u(). None of these names exist in the public androidx recyclerview API, so the class cannot resolve them. The override also cannot be recognised as the framework's getItemOffsets. I will map each name to its public counterpart: ItemDecoration, State, StaggeredGridLayoutManager.LayoutParams, getSpanCount(), and getViewLayoutPosition().

I keep the position source as the layout params' view layout position. I do not switch to parent.getChildAdapterPosition the way the linear dividers do. A rename should not change which index feeds the spacing maths. The dp-to-px conversion and the interval and mlr fields stay as they are. The other dividers and the ViewBinding class carry the same kind of unclear names, and I am updating them together with this one. The rest of the project probably still needs a look for similar references. A test should check that the class compiles against androidx. It should also check that items in a known span count get the same left, right and top offsets as before.